BundleUtils exposes the same two operations under many names: reading the stored app language, and building a localized context. Activities each call a different alias, so the helper is hard to read and maintain. Consolidate to a single name per operation across all callers, with no change in behavior.

In this activity, attachBaseContext reads the stored language through BundleUtils.getLanguage and builds the localized context through BundleUtils.wrapContext. Both are thin aliases. getLanguage forwards to getString, which returns preferences.getString(key, null). wrapContext forwards to applyLocale, which sets the locale on the passed Configuration and calls createConfigurationContext. Other activities reach the same logic through readLanguage, getSavedLanguage, createLocaleContext, createLocalizedContext and more. The only cause of the mess is accumulated naming. I keep getString and applyLocale because they hold the real bodies, so the aliases can then be deleted outright.

Behavior must stay identical. The "en" fallback when nothing is stored, the same Configuration passed twice, and passing null to super when newBase is null all stay as they are. The helper's other aliases, such as the putIdAndName variants, go too, so every caller across the project still needs a look. A test should check that a stored language, and separately the missing-language fallback to "en", produce the expected locale on the resulting context.